The Sprite field that holds the SpriteSheet used for drawing and for measuring frame bounds is called `template`. That name is misleading. The field isn't a template that gets copied or instantiated. It is the sheet whose `widths`, `heights` and `drawFrame` the actors read directly. Readers of Actor, Chaser and the many setup methods in Sprite keep having to work out what "template" means. I'd like the field and the Javadoc that mentions it to use a name that says plainly that it is the sprite's sheet. Runtime behaviour, assigned values and the pairing with `slots` should all stay exactly as they are.

Every configuration path in Sprite pairs two public fields: `slots`, which is set to some `Assets.frameSets[n]`, and `template`, which is set to some `Assets.sheets[m]`. Examples are configureGroup, loadAltSlots, configureEffect, the configureTile cases, configureVariantSet and the setupX helpers. Actor then uses `definition.template.widths` and `heights` to compute the collision rect from a layer word, and `definition.template.drawFrame` to render each layer. Chaser builds a bare Sprite and assigns `template` and `slots` by hand. Nothing about the field behaves like a template. It is simply the sheet the frame indices point into.

I am going to rename it to `sheet`, which matches its type, SpriteSheet, and the `Assets.sheets` array it is always filled from. I considered keeping `template` and adding a clarifying comment. I prefer the rename because the field is public and read in several files, and a comment on the declaration does nothing at the read sites in Actor. I also considered a getter. That would go against the style of this class, which exposes `slots`, `moveAnim`, the box fields and the rest as plain public fields, and it would make this one field inconsistent with all its neighbours.

This is a pure rename. Every assignment keeps its exact right-hand side and its position relative to the `slots` assignment. That matters in places like setupWalk or configureTile case 8, where `slots` is assigned before the sheet. The order is harmless there, but I don't want to reshuffle it. The no-argument constructor still leaves both fields null. The type-dispatching constructor still leaves them null for unlisted types, and configureFrames still leaves them untouched for unlisted variants. The Javadoc paragraphs that say "leaves template and slots null" or "overwrite template and slots" need the new name, or they will point at a field that no longer exists. The same goes for the configureGroup note that variants 1 and 2 overwrite the sheet.

Outside this class, the read sites in Actor's bounds computation and draw loop, plus Chaser's pool setup, must move to `sheet` in the same change. Otherwise the build breaks. Since the field is public, any other class that touches `definition.template` or `sprite.template`, such as Game.loadSprite or other actor subclasses, still needs a search across the whole project. Reflection or serialization by field name would break silently, so that probably also deserves a quick check. Nothing I know of suggests it exists, though.

One subtlety is local naming. Some methods might already have a local or parameter called `sheet` that would shadow the field. Inside Sprite every assignment is a bare `sheet = ...` with no `this.`, so a shadowing local would swallow the write. I'll confirm that none of the setup methods declare such a local before replacing the bare references.

For tests, behaviour is what needs pinning. For a handful of representative constructions, such as a type dispatching through configureTile 24 or configureEffect, the new field should be the same SpriteSheet instance as the corresponding `Assets.sheets` entry, with `slots` unchanged. A default-constructed Sprite should have a null `sheet`. An Actor's bounding rect and draw output should be identical before and after for a sprite whose frame has layers. If existing tests assert on `template`, they get renamed rather than rewritten.